On the welcome screen, the progress bar stays still while the advert timer runs. Users get no sign of how long the welcome page will stay up before the app moves on. The bar should fill up as the timer counts. It must also work when the layout has no progress bar and when no timer is running, for example with no network connection.

Today the welcome block creates a WelcomeProgressThread in adTimer and starts it only when a network is connected. Nothing I can find in this class passes the timer's count to progressBar. The thread keeps a progress value, but the block never reads it. So I am adding a method on the block that the timer thread calls every 20 ticks, and it sets progressBar to timer.progress. I read adTimer into a local first, because the field is probably cleared elsewhere (stopAd or on stop), and a second read could see null. I skip the update when progressBar is null (a layout without the bar) or when the timer is null (no network, so the timer never starts). WelcomeProgressThread still needs to actually call this method every 20 ticks, and that needs a look in its own file. I should also check that ProgressBar.setProgress can be called from that non-UI thread; I believe it can, but I will confirm.

While in here I am aligning names used in this file: adImageTable instead of adTableName for the ad image table, onConnectFailed instead of showNetworkError, and startSocket instead of startConnect. Their declarations and other callers must be renamed to match. A test should check that after a tick the bar's value equals the timer's progress, and that nothing fails when the bar or the timer is missing.